The profile screen shows error messages by calling a listener method named setBottomPadding, passing a string resource ID as if it were a pixel value. The name misleads anyone reading or implementing the listener. The callback should be named and typed for what it does, which is showing a message.

In ProfilePresenter, three failure paths call listener?.setBottomPadding with R.string.dialog_about_unable_to_cancel_order_title. These are the branch where no app can handle the view intent, handleLogoutError, and the else branch after the payment-cache reset. The interface in MainMenuView declares that method with a paddingInPixels parameter. UserInfoActivity implements it by passing the value to showViewMessageById, so the behaviour is already "show a message". Only the name and the parameter are wrong. I could add a separate showMessage method and deprecate the old one, but the method has no padding meaning at all, so a straight rename keeps the contract honest and avoids a dead method.

The rename has to happen in three places together: the interface method (showMessage(int messageId)), the UserInfoActivity override with its parameter renamed, and the three call sites in the presenter. Any other MainMenuListener implementers probably exist and still need a check, or the build breaks. Behaviour does not change. A test with a mocked listener should verify that each failure path calls showMessage with that string resource.